Several fields and local variables in the adapter and fragment code start with a capital letter, for example `Titles` in the profile pager adapter. That breaks Java naming conventions and reads like a type name. Rename them to lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In the profile pager adapter, the `Titles` array field holds the tab titles passed to the constructor, and `getPageTitle` returns `Titles[position]`. Its capital letter makes it look like a class, which stands out next to `numTabs` and `uid`. The same pattern appears elsewhere: a `NumberOfTabs` constructor parameter in the other pager adapter, and an `SP` local for `SharedPreferences` in the schedule fragment. I'm renaming the field to `titles` and updating the constructor assignment, the lookup in `getPageTitle`, and the mentions in both comments. The constructor parameter `mTitles` keeps its name. The other renames get done together in the same style.

This is purely cosmetic. The field is package-private rather than private, so I need to check that no other class in the package reads `Titles` directly before renaming it. A build is the real check. The existing risk stays as it is: `getPageTitle` still throws if `titles` has fewer than `numTabs` entries.